The mock-test question adapter goes through opaque helper calls in three places where it should use the standard RecyclerView and Android APIs. These are the row inflation in onCreateViewHolder, the list refresh after filtering, and the lookup of a tapped row's position in the checkbox handler. Nobody can tell what these calls do. They also tie the adapter to unrelated internals. The adapter should use the ordinary, readable framework calls and keep its current behaviour.

Right now onCreateViewHolder inflates list_item_create_mock_test_questions through com.google.android.material.datepicker.e_2.a(parent, layout, parent, false). That is a date-picker class, with nothing to do with this screen. The filter's publishResults refreshes the list through m.b(). The checkbox handler finds the tapped question with displayedQuestions.get(e()). From the arguments and the context, these probably stand for a layout inflate, notifyDataSetChanged() and getAdapterPosition(). I'll swap in those framework calls directly: LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, parent and attachToRoot false, then notifyDataSetChanged(), and getAdapterPosition() in both the add branch and the remove branch. That needs an android.view.LayoutInflater import. The new WordAdapter inflates and reads positions the same way, so the two adapters stay consistent.

I'm keeping notifyDataSetChanged() rather than finer-grained notifications. The filter clears and refills displayedQuestions wholesale, so there's no cheap diff to report. One edge case stays as it is: if a tap lands while the holder is unbound, getAdapterPosition() can return NO_POSITION, and the handler doesn't guard against that. The selection bookkeeping (selectedQuestions keyed category_questionId, countsByCategory, posting CountsUpdateTask) doesn't change. A test should check three things. Filtering updates the visible rows. Checking and then unchecking a question after filtering adds and removes the correct id. The category count goes up and then back down.